The external image preview opened from ForenActivity passes a bare -1 as its requested screen orientation. That magic number hides what it means: the preview should follow the device and sensor rotation instead of locking to one direction. Make the call read clearly without changing how the preview behaves.

When a picture is tapped, ForenActivity builds a PictureSelector chain. It sets the theme, calls setRequestedOrientation(-1), turns on preview download and opens openExternalPreview at the given position. The -1 is meant as "no fixed orientation", but anyone reading the call has to know Android's orientation constants to work that out. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1, so I can use that named constant directly. The value passed stays identical, so nothing changes at runtime.

I'm choosing the platform constant over a local named value or a comment. The library's setter probably hands the value on to an Activity's requested orientation, so the Android constant is the natural vocabulary for it. The only other change is importing android.content.pm.ActivityInfo. There is nothing new to test. A quick manual check that the preview still rotates with the device is enough.